The map-unpacking code in BuilderHelper, and a biome-string parse in ConfigHelper, contain redundant casts. One is a (double) applied to an expression that is already a double. The other is a (String) on a value that is already a String. They add noise and IDE warnings. Remove them without changing any behaviour, especially the float-rounding fix in the metadata calculation.

In both float overloads of BuilderHelper, metadata is computed as the value times 100.0, minus the truncated id times 100.0, plus 0.01. The product fullMap[x][y][z] * 100.0 already promotes the float to double, because 100.0 is a double literal. So the explicit (double) wrapped around it does nothing, and the subtraction and the addition of 0.01 already happen in double. Dropping the cast leaves the arithmetic unchanged. The 35.07f case in the comment still gives 7. The inner (int) casts are not redundant: one truncates to the id, the other truncates the final metadata. Both must stay.

The same cleanup applies in ConfigHelper, where stkn.nextToken().trim() already returns a String before the (String) cast. I make the same edit in both overloads so they stay identical. A test that pins this down should check that 35.07f unpacks to id 35 and metadata 7, and that a whole number such as 4.0f gives metadata 0.